The checkered list in the slewing screen is filled on a worker thread while the main thread may be reading it to render the selected item. That can give torn or inconsistent reads and crashes. The list should only be modified on the main thread, with rendering still seeing the full data.

Right now loadCheckeredData runs on the worker thread from initData. It clears checkeredData and refills it from ajk7.getAllData("CHECKERED_DATA") right there, then posts showSelectedItem to mHandler. The post does order the render after the fill. But checkeredData is a shared field, and anything on the main thread that reads it between the clear and the addAll sees a half-built list. The comment claims the list is finished before the post, and that holds only for the posted call, not for other readers. So the mutation itself has to move to the main thread.

My fix is to read the data on the worker into a local ArrayList, which keeps the possibly slow getAllData call off the main thread. Then inside one posted runnable I clear checkeredData, copy the local list in, and call showSelectedItem. I prefer this to locking the list or swapping in a synchronized collection, because every reader already lives on the main looper. Since fixedFloat and doubleForValue still run on the worker, they may now run before the list is updated. I still need to check whether either one reads checkeredData, and also look at what other code touches the list. I'll update the Javadoc to match. A test should show that checkeredData stays unchanged until the posted runnable runs, and holds exactly the loaded items when showSelectedItem is called.